Host11 misbehaves once more than one is involved. If I spawn a second Host11 for the same player, or two players each get one, the newer host can fail to appear. When one host leaves, the tab-list entries of the others vanish too, and a replaced host can leave a stray "Host11" entry in the tab list. Separately, at negative X or Z the ground height, door block and obstacle checks use the wrong block. Every Host11 should exist and leave the tab list on its own, and positions should land on the block that actually contains the point.

Right now every Host11 is built from a GameProfile carrying SkinUtil.HOST11_UUID, in both testSpawnHost11 and spawnHost11. The ServerPlayer takes its entity id from that profile. So every host shares one UUID, in the level and in the tab list. The level refuses a second entity with an id it already holds, so if another host with that id is still around when level.m_7967_ runs, the new one is turned away. The removal path builds a ClientboundPlayerInfoRemovePacket from data.hostEntity's UUID, and the comment there already admits that this clears the tab entry of every other active host.

The fix for identity is to give each host a fresh UUID.randomUUID() in its GameProfile. I'd rather do that than keep the constant and try to keep hosts from overlapping: hosts are tracked per target player, so two players can easily have hosts alive at once, and no amount of bookkeeping makes one shared id work for two entities. Skin application should not depend on the id, since applySkinToProfile is called with the "host11" key and not the UUID, but I still need to check SkinUtil for anything that matches on HOST11_UUID. The spawnHost11 log line should print hostProfile.getId() so it reports the id actually used. The Host12 and Host13 managers have the same shared-id problem and need the same treatment.

Replacement is the second gap. When a player already has an entry in activeHost11, both spawn paths call m_146870_ on the old entity and drop the map entry, but they send no tab-removal packet. The old host's entry then stays in every client's tab list. I'll broadcast a ClientboundPlayerInfoRemovePacket for the old host's UUID right after discarding it, in both places. This only happens inside the existing check that the entity is non-null and not already removed. If it was already removed, I'm counting on the normal removal path having sent its own packet; that is probably true but worth confirming. No leave message goes out for a replaced host, and I'll keep the comment accurate about that.

Third, the coordinate handling. The heightmap lookups for spawn, door and exit use (int) casts, and so do fakeDoorPos, the stored house centre and the 3×3×3 obstacle box. Casts truncate toward zero, so -3.7 becomes -3 and not the block -4 that holds the point. On the negative side of the world the ground height comes from the wrong column, and the door block and obstacle checks look one block off. Mth.m_14107_ floors correctly for heightmap queries. BlockPos.m_274561_ builds a BlockPos from doubles by flooring, and BlockPos.m_274446_ does the same straight from a Vec3, which suits the house centre. For positive coordinates this changes nothing, so existing behaviour there stays as it is. Comments that describe the truncation need rewording, and the obstacle-box example at x=10.2 still works out to blocks 11 to 13.

The sibling managers cast the same way, so I'll make the same fix there for consistency. I'll also check whether any other code in the project compares entities against HOST11_UUID, because after this change that would stop matching.

A test should cover these cases. Spawning Host11 twice for one player should give one visible host and one tab entry. Two players with concurrent hosts should both have their host spawn, and one host's removal should leave the other's tab entry alone. Spawning at negative X/Z should put the host on the surface of the correct column, and the door and obstacle checks should hit the block that contains the point. Positive coordinates should give the same positions as before.